The unused-coupon adapter passes a bare number, 1, when it tells the nested coupon list adapter which use state it shows. That number's meaning lives elsewhere and can silently drift. It should refer to the unused state by its shared, named definition so the two stay in step.

In MyCouponUnusedAdapter, each row builds or reuses an inner adapter, cached in mSaveMap by position. It then calls setUseType(1), sets the circle name and attaches the adapter to couponListView. The literal 1 is meant to mean "unused", but nothing in this file says so. If the fragment that defines the coupon use states ever renumbers them, this adapter would quietly render the wrong state.

CouponUseStateFragment in the pay package probably already defines TYPE_UNUSED for exactly this purpose. So I will import it and pass CouponUseStateFragment.TYPE_UNUSED instead of duplicating a local constant. Before switching, I need to confirm that TYPE_UNUSED equals 1, so behavior stays identical. I also need to check that nothing else in this adapter passes a raw type value. No test is really needed beyond checking that unused coupons still render in the unused style.